The model's chemical types have lost their NOAM prefix (Molecule, ChemicalDocument, MarkushStructure and so on), and the VMN exporter's adaptors no longer compile against them. The R-definition adaptor also carries its own code for merging a definition's alternatives into one molecule and copying their substructure groups across, which duplicates what the shared tools already do. It should build on the renamed model and produce the fused structure the same way the rest of the project does. That means one molecule named after the definition, alternatives in order, groups kept, and an empty molecule when there are no alternatives.

Today RDefinitionAdaptor takes a NOAMChemicalDocument. getFusedStructure creates an empty NOAMMolecule named after the definition through a new DefaultComponentFactory. It then walks each alternative in order, adding every atom and bond to the fused molecule and copying every group through copyGroupTo. That helper creates a group with the same name and nature, adds the original atoms and bonds, and sets the repetition label only when the nature can have one, passing null when the label is missing. definitionOrder and retrieveIndex only need a document and an RDefinition.

The model has been renamed: the NOAM-prefixed types are gone and the factory is reached through DefaultComponentFactory.INSTANCE. The sibling adaptors, AtomAdaptor and DocumentAdaptor, are being moved to Atom, Bond, Molecule and ChemicalDocument at the same time. So at minimum every signature here that names a NOAM type has to change. The less obvious part is copyGroupTo. It leans on SubstructureGroup, the getGroups map, createGroup and canHaveRepetitionLabel, and that group API has probably shifted along with the rename. The fused molecule also reuses the alternatives' atom objects directly, so its groups point at atoms that still belong to other molecules.

I could port copyGroupTo line by line onto the new types, which is what the current code seems to invite. I would rather hand the work to the tools' Fuser. Its job is to merge molecules into one named molecule and rebuild their groups inside it, so group handling lives in one place instead of being a hand-rolled copy in an exporter. With that, copyGroupTo and the SubstructureGroup import go away. The method becomes a guard plus a call to fuse(definition.getAlternatives(), definition.getName()). Whether Fuser builds fresh atoms or reuses the originals is something I still need to check. It matters for AtomAdaptor's findParent, which takes the first molecule in its list that contains the atom.

The edge case is a definition with no alternatives. The old loop simply returned the empty named molecule. I keep that behaviour explicitly by returning createEmptyMolecule(definition.getName()) before calling Fuser, because I am not sure Fuser accepts an empty list or names its result in that case. definitionOrder keeps its documented quirks: only the first Markush structure counts, an empty structure list throws, names sort as strings, and a name that is missing gives 0. The only change there is the parameter type. The class comment gets updated to say that groups are rebuilt and that an empty definition gives an empty molecule.

Tests should pin these cases down. Fusing two alternatives gives one molecule carrying the definition's name, with the first alternative's atoms and bonds ahead of the second's. A group from an alternative shows up in the result under its name and nature. A group whose nature allows a repetition label keeps that label. A definition with no alternatives gives an empty molecule with the right name. The new shared export documents can probably provide an abbreviation group to exercise the group path.